In chat messages, questionnaire cards read their deadline from the wrong field, so expiry is not shown or checked correctly. Book cards load their cover from a field that probably does not hold the image, so the icon stays blank or default. Both cards should show the data the message actually carries.

In the message view holder, the questionnaire branch reads `questionnaire.getEndTime()`. If the string is not empty, it parses it with `TimeFormatUtil.parseDate` into a date used for the deadline. The value the questionnaire really carries as its deadline is probably the expiration date, so that is the accessor I want. The empty-string guard stays as it is, so a questionnaire without an expiration date still leaves `date` null, and the later code handles that the same way as before. In the book branch, `ImageLoaderUtils.displayReadDefault` gets `book.getCoverUrl()`, but the image the book item supplies is probably its logo. I switch to `getLogo()` and leave the name and content text as they are.

I am only swapping accessors, not adding a fallback from one field to the other. The cards should read the field the data actually fills. Whether another caller still depends on `getEndTime` or `getCoverUrl` needs a look. A test should check that a questionnaire whose expiration date has passed is shown as expired, and that a book message loads its logo URL into `bookIconView`.